When the server sends the member's balance or outstanding amount with decimals (for example "3000.00"), the recharge screens fail to read them. The payment limits stay stale, so payment options can reflect the wrong wallet figures. Decimal amounts should be accepted on every recharge screen.

Right now, when both session strings are non-empty, this screen fills Limits.balance and Limits.outstanding with Integer.parseInt on UserSession.getBalance() and UserSession.getOs(). A value like "3000.00" makes parseInt throw NumberFormatException. The catch only prints the stack trace, so the limits silently keep whatever they held before. I will parse with Double.parseDouble and cast to int instead of, say, trimming the string at the decimal point. The cast drops the fraction, truncating toward zero, which matches the integer fields. A truly non-numeric value still throws and is still caught. If the balance parses but the outstanding value does not, balance is already updated while outstanding keeps its old value, as before.

At the same time I am replacing the cryptic "os" session accessor with an outstanding-named one. That touches UserSession, the login parsing of the "OS" field, and the same block in DTH, DTH_Activity, Prepaid_Activity and Postpaid_Activity, all of which need the identical fix. Other callers of getOs/setOs probably still need a check. The test should log in as a seeded member whose balance is "3000.00" and assert that the payment options still appear and that the balance string is unchanged, instead of setting integer session values by hand.